Clear up some redundant code in the item classes, starting with the backstab dagger. It casts values to double where Java's widening already does that. The pouch classes have similar clutter. The goal is tidier code with exactly the same durability bar, attack tooltip and healing.

In ItemBackstabDagger, getDurabilityForDisplay casts both the damage taken and the max damage to double before dividing. Only one double operand is needed to force floating-point division, so I can drop the cast on the divisor. Per the comment, 30 damage on a 120-use dagger still gives 0.25. In the attribute modifiers, damageValue plus 4d is already a double because of the 4d literal, so its cast also goes. The backstab entry, damageValue times backstabMultiplier, stays as it is. I'm not reordering anything, so the listed values stay at 10 and 15 for a damageValue of 6.

The same pass covers other files. The healing call in the medical plant product drops its float cast. The pouch classes lose their temporary inefficientCheck boolean, and setupNewNBT stops building a throwaway tag before assigning. That last one needs a look to confirm every branch still assigns _nbt. A test should pin down the durability fraction and the two attribute amounts.